The inventory fields in GameData have generic names that hide their meaning. entryData and entryNames hold consumable items, pageData and pageNames hold equipment, and the tag arrays hold what is currently equipped. This makes shop, battle and menu code hard to follow. Give them names that say what they hold, and keep behaviour unchanged.

Today GameData keeps consumables in entryData, entryNames and entryCount. Gear lives in pageData, pageNames and pageCount. The three equipped slots are tagNames, tagValues and tagTypes, and story items use itemNames, itemIds, itemCounts and itemCount. BattleWindow and GameMenu check pageData[..][1] against 3, 4 and 5–7 to pick a slot, then call applyDamage with the matching tag values. Nothing in the names says this. I'll rename by meaning. Consumables become item*. Gear becomes equip*. The slots become equippedNames, equippedBonus and equippedKinds, and the old item* fields become storyItem*. The methods setTag, clearTags and removeItem become equip, clearEquipped and removeStoryItem.

The tricky part is that "item" now means consumables, while before it meant story items. A missed reference could still compile and quietly point at the wrong array. So every use needs updating, including this town test. Its asserts should pin the same values under the new names: itemData[0][0] is 2 after buying a second 止血草, equipNames[0][0] is 烈焰長矛, and equipCount stays 1.